The per-frame sprite update chain uses different, often misleading parameter names in each override. SpriteWorld passes "l, mmx, mmy, mousebutton, kys" and the scene entry point calls its time "elapsedmistime". Sprite subclasses call the same slots "iter, stringset, lost, rookie", "hover, drop", "pressed, released" or "leftDown, rightDown". Anyone writing a new sprite cannot tell which boolean means the button is held and which means it was just pressed, or whether the long is a delta or a timestamp. The update signature should read the same everywhere, with self-explanatory names and matching javadoc, and behaviour should not change.

Right now SpriteWorld.update takes (long l, int mmx, int mmy, boolean mousebutton, boolean mousepressed, QuickVector kys). It stores kys into keys, clears paint flags, and then calls each sprite's update with the same values plus updateRectangles. updateAndPaint receives the time as elapsedmistime and forwards it. While guiediting, it forwards false for both mouse flags and an empty QuickVector. The javadoc already documents "mousebutton" and "kys", so it matches the old names but is still cryptic.

Each override in the hierarchy picked its own names for the same parameters. Some are harmless, like tick or delta. Others actively mislead. TextSpriteTTF and the scaled image sprite use "iter, stringset, lost, rookie" for mouse coordinates and flags, which suggests something else entirely. Bystander and Avatar call the two booleans "pressed, released". LaserShot uses "leftDown, rightDown", which implies two separate buttons. The one in Mode_Level uses "pointerpresent, mouse". The long is named "elapsedmistime", "delta" and "diff" in different places, yet the caller hands down the same value everywhere. I'll standardise on "currenttime" as the name and leave the question of whether it is a delta or an absolute time to the DisplayManager caller, which I should check. LaserShot's comment about diff needs rewording so it doesn't reference a name that no longer exists.

I could add a small input-state object and pass that instead, but that changes the signature of every override and every caller. A pure rename is reviewable line by line and keeps overriding intact. The chosen set is currenttime, mousex, mousey, mousedown, mousepressed, plus updateRects, updaterects or dirtyareas for the rectangle list. I'll use it in Sprite, SpriteWorld, TextSpriteTTF, Tile, Bystander, Avatar, LaserShot, the scaled sprite and the anonymous sprite in Mode_Level, and update the @param tags to match.

Edge cases are about not changing meaning while renaming. The second boolean in every override is positionally "mouse pressed this frame". Even where it was called "released" or "rightDown", I must only rename it, never swap argument order in the forwarding calls. Bystander, Avatar and Tile forward to a child sprite or particles as well as to super, so both calls need the same renamed arguments. Name shadowing also needs care: Tile's old x,y parameters shadowed fields, and renaming them to mousex/mousey means any body use of x or y now refers to the field. The lines I change only forward the parameters, but I should scan the switch body between the forwarding calls to be sure it doesn't read the old x or y parameters.

Since behaviour should be identical, the check is a compile plus a run of existing gameplay. A useful test would pin down that SpriteWorld.update with guiediting passes mousedown=false and mousepressed=false to sprites. It should also check that a sprite returning true from update is removed from the sprite list.